The view setup in DownloadFragment still casts the result of findViewById to RecyclerView for watchListRecyclerview. Its neighbouring lookups already rely on the generic return type. The redundant cast adds noise and an inconsistency that lint flags, so it should be dropped. Behaviour must not change.

In the fragment's view setup, watchListRecyclerview is assigned from rootView.findViewById with an explicit (RecyclerView) cast. The lines right after it assign brokenHartLayout, swiperefresh and shimmerViewContainer from findViewById with no cast. That only compiles if the project builds against an API where findViewById is generic and infers its type from the target. So the cast on the RecyclerView line does nothing. It is a leftover from the older, non-generic style, and the IDE probably reports it as a redundant cast.

The fix is to drop the cast and let inference use the field's declared type, matching the other three lookups. The other option, adding casts to the siblings, would move the code backwards. Runtime behaviour stays the same: the lookup and the view ID are unchanged, and a mismatched view type would still fail at the assignment. No other file needs to change. A test can only confirm that the fragment still inflates and binds the watch list RecyclerView.